The dialog helper class is full of explicit `(EType)` casts every time it reads an element from the `types` list: when finding the preselected entry, applying a single-choice selection, confirming it, and collecting multi-choice checkbox results. These casts are noise that make the code harder to read, and they hide whether the list is really typed. The list should be used as the typed collection it is, so element access reads cleanly and the compiler, not a runtime cast, checks the element type. Dialog behaviour must not change.

Right now ShowDialog reads `types.get(i)` and casts the result to `EType` in several places. That happens in the runnable that finds the first entry with `isSelect()`, in the radio-group handler that maps `getCheckedRadioButtonId() - 101315` back to an index, in the follow-up method that checks `isSelect()` for each entry, and in the checkbox loop that builds `selectStr` from `getKey()` and toggles `setSelect`. If the list is declared, or passed in, as a parameterised `List<EType>`, every one of those casts is redundant. It reads as though the collection used to be raw or the generic type was never trusted.

I plan to drop the casts and call `getKey()`, `isSelect()` and `setSelect()` directly on `types.get(...)`. Another option is to copy each element into a local `EType` the way the single-selection branches already do. But the chained calls are short, and a local in every loop iteration would add lines without making anything clearer. For this to compile, the declaration of `types`, and any method parameters or fields that feed it, must carry `EType` as the type argument. I still need to check those signatures, and probably the callers in other files, to make sure none of them pass a raw list. Otherwise there are unchecked warnings, or errors once the casts are gone. The `iterface.returnData(types, ...)` callback likely needs the same typed parameter.

Behaviour should stay the same. The offsets 101315 and 102515 and the early return when no radio button is checked are untouched. A test should open both the single-choice and multi-choice dialogs and check that the selected flags, the text set on `textView`, and the comma-joined `selectStr` match what they were before.